On the TV build, the shell shows the loading spinner for every startup state except the main one. A maintenance notice, a required update or the support gate therefore never appears, and the user sits on a spinner for good. Each state should show its own screen on a shared dark background, and dismissing maintenance or the support gate should lead into the app. The More panel links should open through the app's usual external-link handling. The home tabs should use the TV screens. Playlist detail and search should behave as they do on the phone.

Right now `TvShell` switches on `state` with one real branch. `TvState.Main` renders `TvMainLayout`, and an `else` sends everything else to `TvLoadingScreen`. The comment above it says this openly. So when config resolves to `TvState.Maintenance`, `TvState.Update` or `TvState.SupportGate`, the TV shows a spinner forever. The message, the download link and the gate never reach the viewer, and nothing ever leads on to Main. That is the main fault to fix.

I want to switch on `val s = state` so each branch can read its own payload. Maintenance gets `MaintenanceScreen(s.message, …)` with a callback that sets `state = TvState.Main`. `UpdateScreenRoute` gets `downloadUrl`, `webUrl`, `message` and `versionName`. `SupportGateScreen` gets the same move-to-Main callback, and Loading keeps `TvLoadingScreen`. I'm dropping the `else` on purpose so the compiler makes me cover every state. If `TvState` has a subclass beyond these five, the build will say so, and I'd rather learn that than silently show a spinner again. I'll wrap the whole `when` in a full-size `Box` with the dark background, so switching between states never flashes the theme's default surface. These screens come from `com.weldetor.tv.ui.screen`, so they need imports.

In `TvMorePanel`, five items (Telegram, live cricket, live football, app update, privacy) each build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` by hand. I'll send all of them through the util helper `LoadExtarnalUrl` on the context instead. Its name is oddly spelled, but it's what the util package exposes, so I'll use it as it is. That puts external links on one path. I'm keeping the `try/catch` around each call, because a missing handler should still fail quietly. The cricket and football items keep their `isNotEmpty()` guards. The note about `privacy_text` having to be a link still holds, since it is still opened as a URI.

The nav graph points the three home destinations at phone-style screens. `LiveHome`, `HighlightHome` and `CategoryHome` should render `TvLiveScreen`, `TvHighlightScreen` and `TvChannelScreen(model)`. `TvLiveScreen` is being moved to `hiltViewModel()` and the extension-receiver form of `navigateToPlayerWithAd`, so it can be built here without extra setup.

For playlist detail and search, I'll stop wiring them to `AppDestination.Player` and use the phone's screens, which open the player themselves. `PlaylistDetailScreen` takes the route's `name`, `logo` and `m3uUrl` rather than an id. `SearchScreen` gets `showBack = false`, and its `onOpenPlaylist` navigates to `AppDestination.PlaylistDetail(p.id, p.name, p.logo, p.m3uUrl)`. This means the route must carry those fields, which I need to confirm in `AppDestination`. I could keep the TV-specific player navigation, but then TV playback would differ from the phone's, ad handling included. Whether `AppDestination.Player` is still reached from anywhere else probably needs a look. Some TV rows can now have a null `name`, so the TV mode screen's filter, rail item and info card need `orEmpty()`.

Tests should pin down the state-to-screen mapping: each `TvState` renders its own composable, and none of the non-Main states falls back to the loading screen. Dismissing maintenance or the support gate should land on `TvMainLayout`. Picking a playlist in search should navigate to `PlaylistDetail` with the name, logo and m3u URL carried through. The More panel items should go through the shared link helper and should not crash when no app can handle the URL.